The bulk-load tests each keep a private copy of the same helper, which reads a role-mining parameter value from rm_param by type and name. Any fix to the helper has to be repeated in each copy. Tests should share one definition so parameter checks stay consistent.

BulkLoadFileTest has a private static param(type, name) that queries rm_param for the value matching a type and name. It returns the first row's value, or null when no row matches. The assertion on BUL_030_STATE after insertFile uses it. BulkLoadIGATest carries an identical private copy for its insertQuery check. Both classes already extend RMTestSupport, which holds rows(...), count(...) and the RM schema prefix. A protected static param belongs there, next to count, and both subclasses can drop their copies.

Once the local method is gone, nothing else in this file uses java.util.List, so that import goes too. HashMap is still needed. The call site param(100, "BUL_030_STATE") stays unchanged and resolves to the inherited method with the same signature and the same null-on-empty behaviour. That makes the existing assertions the test: they should still pass unchanged. Any other subclass with a private param of the same signature probably needs a look, since it would now fail to compile for giving weaker access than the shared one.